HorizontalPositionProvider is typed against opaque names: it implements tn0 and its fields, constructor and method take td and na0. That makes the menu-positioning code hard to read and maintain. It should use descriptive type names so each parameter's role is clear.

Today HorizontalPositionProvider implements tn0. It holds two td fields, menuAlignment and anchorAlignment, and its method a takes a na0 popupScope. Going by how a uses them, td is a horizontal alignment: it has a method a(start, size, dir) that returns a position. na0 is probably an integer rectangle describing the anchor bounds, since d() yields the anchor width. tn0 is the interface for horizontal menu positioning. I'm renaming these to HorizontalAlignment, IntRect and MenuPositionHorizontal. The arithmetic in a and the constructor's field assignments stay as they are.

I'm renaming the types themselves rather than adding wrapper types or aliases. Aliases would leave two names for the same thing. A rename touches the declarations and every other file that refers to td, na0 or tn0, so I still need to check those usages across the project. Behaviour doesn't change. Compiling the project and running any existing positioning tests for start, end and center alignment in both LayoutDirection values should confirm nothing moved.